Several screens in the second copy of the app still do not get their own data-binding classes. These are the menu's notice list, the pass list, the unmanned guide, and the two web screens (plain and pay), along with the notice, pass-info and empty list rows. When one of these is opened inside MainActivity, it should inflate, be injected, and show its data from the server (or the title its creator passes) the same way the screens already mapped do. This is issue 17.

The mapper's view-based lookup ends in a chain of layoutId checks. Each one returns the second copy's binding for a known layout, mostly built as a `BindingImpl` with `OwnInflater.STD` and the view. Anything not listed falls through to `return null`. Today `fragment_notice`, `item_notice`, `item_empty`, `fragment_pass_list`, `item_pass_info`, `fragment_unmanned`, `fragment_web` and `fragment_web_pay` are not in the chain, so those screens and rows get no binding from this path. I am adding one line per layout in the same style, constructing each `...BindingImpl` directly, just before the final null. The corresponding Impl classes are probably in place already, but that still needs a look. The list rows matter as much as the fragments. The generic `BaseSimpleEmptyAdapter` inflates both its empty layout and its item layout through `DataBindingUtil` with `OwnInflater.STD`, so `item_empty`, `item_notice` and `item_pass_info` must resolve as well. Otherwise the notice and pass lists would break at row creation even with their fragments mapped.

A test should add each screen to MainActivity after sign-in against the stub server. It should check that each one resumes, that its generated component is a `FragmentComponentBase`, and that it shows real content: the notice title from the stub, the player attached in the unmanned view, and the titles passed to `WebViewFragment` and `WebViewPayFragment`. It should collect every failure rather than stopping at the first one.